The generic `toArray(collection, array)` helper does not compile. Where it grows its working array and where it trims the result to the element count, the value's type does not match the declared `Array<T>`. It should build cleanly and keep its current runtime behaviour.

Two places fail to type-check. The first is the grow step, probably a reassignment of `result`, which picks a new size capped near `Int.MAX_VALUE - 2` or throws `OutOfMemoryError`. The second is the final `return result.copyOf(i)`. Kotlin's sized `copyOf` on an `Array<T>` returns `Array<T?>`, because padding slots are null. That does not fit the `Array<T>` the function works with and returns. I will add an unchecked `as Array<T>` cast at both spots.

Widening the working variable to `Array<T?>` looks like the other option. The return would still need a cast, so it only moves the problem around. The cast is erased at runtime and does not change the array's class, so behaviour stays the same. The padding nulls from growth sit past index `i` and are cut off by the final `copyOf(i)`. Tests should check that a collection larger than the supplied array yields an array of exactly its size in iteration order. They should also check that one which fits returns the same `array` with a null terminator after the last element when there is room.